The instrumented-style Robolectric tests cannot act out a user coming back to a screen after a screen it opened is closed. The screen never pauses and resumes, so whatever it reloads on return goes untested. The app also expects the fingerprint permission, which a device grants at install time, and it expects a device key store that the test environment lacks from start. The tests need both in place to cover the flows that rely on them.

Today `next` builds the started activity with `Robolectric.buildActivity(c, next).setup().visible()` and returns only `.get()`, so its `ActivityController` is thrown away. After that, a test has no handle to drive the activity's lifecycle again. I want to keep each controller, keyed by the activity it produced, so a test can later pause and resume that same activity. I'll use a `WeakHashMap`, but each stored controller refers to its own activity, so activities the tests have finished with are still held alive. The new helper calls `pause().resume()` on the stored controller and then runs `ShadowLooper.idleMainLooper()`, so work posted from `onResume` actually runs before assertions.

One edge case matters. Only activities reached through `next`, and probably through `follow`, which likely calls it, are recorded. The `IntroActivity` built directly in `start()` is not recorded. Calling the helper on an activity that is not in the map would throw a `NullPointerException`, and I accept that as a test-authoring error. `grantPermissions` also has to include `USE_FINGERPRINT`. On a device it is a normal permission granted on install, but Robolectric only reports what is granted explicitly. `start()` should set up the device key store before the intro screen launches, because login code probably touches it straight away. Tests should pin down that a screen refreshes its content after the helper runs, and that the fingerprint-dependent flows get past login.